Links opened from the inbox arrive at their destination lowercased. A link like one ending in /Orders?id=AbC7 reaches the target page or deep-link activity with its path and query altered, which breaks case-sensitive servers and codes. Inbox links should be passed on exactly as written.

Right now InboxWebViewURLHandler lowercases the incoming url and then reuses that same variable for everything. That covers the http:/https: scheme check and the loader.parseUri call. It also covers Uri.parse and, probably, the extra or data on whatever activity gets started. The only place that needs to ignore case is the scheme test, because "HTTPS:" should still count. Lowercasing the whole string is what mangles paths and query values like id=AbC7 or code=XyZ.

I'll keep a separate lowercased copy just for the startsWith checks and hand the untouched url to the loader and to Uri.parse. One alternative is a case-insensitive regionMatches on the prefix. A named copy is as clear and leaves the existing condition alone. Because parseUri now sees mixed case, I should probably check that deep-link matching still works for hosts written in upper case. A test should drive the handler with mixed-case URLs and assert two things. For the plain web case, the started WebViewActivity's "URL" extra stays unchanged. For a deep-link target, the data string stays unchanged.